In the chat screen, the field holding the number of characters to cut from an over-long message before sending is named `isOverflow`. That name reads like a yes/no flag, but the field holds a count. This misleads anyone reading the send logic. Rename it so the name says it is a character count, and leave the behaviour exactly as it is.

The int field `isOverflow` is set in the text-change handler. It is 0 when the input is not too long. When it is, the handler looks at the last 7 characters and sets it to `6 - last.indexOf("]")` if they contain a "]", otherwise to 7. The send handler then checks `isOverflow > 0`, cuts that many characters from the end of the trimmed content, and resets the field to 0. The Chinese comment on the field already says it is the number of characters to cut. The "is" prefix says boolean, so a reader may expect a true/false check and misread the `> 0` test and the subtraction.

I'm renaming it to `overflowCount`, not changing its type or adding a separate flag, since the one count already covers both roles: zero means no cut. Every use lives in this file: the declaration, the three assignments in the watcher, and the check, subtraction and reset in the send path. The English comment there names the field too, so it needs updating. The field is private, so no other code should be affected. Behaviour is unchanged. A test should still confirm that an over-long input is trimmed by the same number of characters and that the count goes back to zero after one send.